The shared calculation library has been reorganised. Complex numbers and the peak search now live in a new numeric package, the parameter container has a new name, and the CircuitComponent and SimulationResult hooks have all been renamed. The parallel RL damped input filter still uses the old names, so it no longer compiles and the app cannot offer that calculator. It needs to move to the current API without any change in behaviour. The same component values, output-impedance peak, plot layers, labels and attenuation handling must come out as before.

Right now ParallelRLInputFilter imports calc2.ParamSet and Complex/Complex2 from the inductorCurrentA package. It implements Complex2.ComplexFunction so that Complex2.findMaximum can look for the output-impedance peak between 1/(2·sqrt(C·L)) and 2/sqrt(C·Ld) rad/s. It overrides hooks such as getMarkers, getResponse, getLayerCount, isTransferLayer, getPeakFrequency, getLayerNames, getLineWidths, getMarkerLabels, getSummary, getComponentValues, getComponentValue, getSchematic, readParameters, setDemoValues, selectComponents and onParameterChanged. The rest of the project now uses numeric.Complex, numeric.Optimizer, calc2.DataMap and a new set of hook names. The new CircuitAdapter, for example, delegates to findNode, getPrimaryItems, getSecondaryItems, computeTable, computeResponse, getDisplayItems, calculate, getCurve and restoreState. So every @Override in this class now points at a method that no longer exists.

The fix is a rename-only port. The imports move to numeric.Complex, numeric.Optimizer and calc2.DataMap. The class implements Optimizer.ComplexFunction, and the peak search calls Optimizer.findMax with the same four arguments. impedanceAt takes the modulus through magnitude() instead of abs(). The hooks map one to one:
- getMarkers becomes getValues
- getResponse becomes fillPoints
- getLayerCount becomes getCount
- isTransferLayer becomes isSelected
- getPeakFrequency becomes getScale
- getLayerNames becomes getNames
- getLineWidths becomes getCurve
- getMarkerLabels becomes getLabels
- getSummary becomes getSecondaryItems
- getComponentValues becomes getPrimaryItems
- getComponentValue becomes findNode
- getSchematic becomes getDisplayItems
- readParameters becomes calculate
- setDemoValues becomes computeTable
- selectComponents becomes computeResponse
- onParameterChanged becomes restoreState

The bodies stay as they are. DampedInputFilter is being ported the same way, and its old Complex2.evaluate call also becomes Optimizer.findMax, which supports treating findMax as the single peak-search entry point.

I also want to tidy an inconsistency. computeResponse already rounds C and L with Solver.roundToSeries, but recalcPoles and the Ld selection still call Solver.nearestInSeries. I'll switch those two to roundToSeries so the file uses one rounding helper. I shouldn't assume the two behave identically, though. I need to check that roundToSeries picks the same series value as nearestInSeries did, because rValue and ldInductance feed both the peak search and every plotted layer.

The risky points are semantic, not syntactic. Optimizer.findMax probably keeps the argument order low bound, high bound, scale, function, but I need to confirm that and confirm the result still comes back in rad/s, since the class divides it by TWO_PI to store hertz in outputImpedance. I should also check that the method Optimizer.ComplexFunction requires (the comments call it isGreater) has the same signature, or the class still won't compile. magnitude() must be the plain modulus. impedanceAt needs a nonzero f, and the search's lower bound keeps that true. Ordering matters as well: outputImpedance has to be computed after rValue is set, and the Ld choice has to happen before recalcPoles. Those sequences stay as they are.

Beyond this file, other components such as ShuntTypeIIICompensator are also moving from ComponentKind to SchematicElement. I'll check that the schematic builder this class calls uses element names that still exist. I'll also check that nothing else in the package still calls the old hook names on this class.

A test should use the demo values from computeTable: C 2.2 µF, L 130 µH, Ld 13 µH. It should assert that rMinimum comes out near 2.934 Ω and that the peak lands between about 4.7 and 59.5 kHz. It should check the layer contract:
- getCount is 3.
- isSelected(0) is false and isSelected for the other layers is true.
- getValues(0) returns the peak and getValues(1) is null.
- getLabels(0) formats the impedance at that peak.

Finally, restoreState should still mirror Att and AttDbU, for example 100 against 40 dB. Driving all of this through CircuitAdapter also checks that the overrides line up with the new base class.